The exported-activity matcher still registers the base launch activity class as its exported entry point, instead of the concrete launch activity. Routes arriving through the exported entry point should resolve to the actual launchable activity so that external launches behave correctly.

Right now ExportedActivityMatcher passes BaseExportedLaunchActivity.class to the RouteNavigator constructor, together with RouteBroadcastReceiver.class and MainActivity.class. A base class is probably not the component actually declared and launched from outside. Matching against it likely means external routes never line up with the real activity, or they point at an abstract parent. The fix is to register ExportedLaunchActivity, the concrete subclass, so the matcher refers to the class that really receives the exported intents. I keep the receiver and MainActivity entries and their order unchanged.

Other files probably change along with this. ExportedLaunchActivity has to exist and probably extend the base class. It should also be the activity declared as exported in the manifest, which still needs a check. Any other place that references BaseExportedLaunchActivity as a launch target should be reviewed too. A test should confirm that a route arriving via the exported entry matches ExportedLaunchActivity and no longer matches the base class.